In AudioListViewModel, the RxJava scheduler classes are imported under short aliases (`a_2`, `b_2`), so the thread-switching code in `getAudioList` is hard to read. Other files have the same problem. The imports and call sites should use the real class names, and behaviour should stay exactly the same.

Right now `getAudioList` builds a RetrofitClient, calls `getAudioList(srcType, topicIdArr, page, token)`, subscribes on `b_2.io()` and observes on `a_2.mainThread()`. The import lines alias `io.reactivex.schedulers.Schedulers` to `b_2` and `io.reactivex.android.schedulers.AndroidSchedulers` to `a_2`. Nothing about the threading is wrong. It is only a readability problem: a reader has to scroll to the imports to see which scheduler is which. Why these names were chosen is unclear, and they carry no meaning.

I drop the `as` aliases and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Neither name clashes with anything else in the file, so no alias is needed. I'm not adding a shared helper or extension for the subscribe/observe pair, because the goal is to make the code clearer, not to restructure it. The same cleanup is being applied in SectionFeedViewModel and other classes. A successful compile is the main check. An existing test that the callbacks still run on the main thread would also confirm it, and none needs to change.